The H5 back command no longer builds against the current ModelWorker base class: it overrides flags and a model-class method that the base class does not declare. It should declare the worker settings the base class actually expects, so the project compiles and the back command is scheduled like the other H5 commands.

H5BackCommand currently overrides isEnabled, needsLogin, needsUserAction, isDebugOnly and paramClass. Sibling workers built on ModelWorker, such as H5RefreshCommand and UnityGetTokenCommand, implement isRetryable, isCacheable, isForeground, isExclusive and getModelClass as functions instead. So Kotlin probably rejects these overrides because they override nothing, and it probably also reports the real abstract members as unimplemented. paramClass is the AsyncModelWorker spelling, which H5CloseCommand and H5DismissCommand use. It is the wrong name for a synchronous ModelWorker.

The old names cannot simply be renamed, because they mean different things, so I have to choose each value on purpose. A back press is a side effect, so retrying it could navigate back twice; isRetryable should be false. For the same reason isCacheable should be false, because every call has to fire. The comment says the press is dispatched to the main thread after runModel returns, so the worker itself does not need to run in the foreground, and isForeground can be false. Close and Dismiss are not exclusive, and Back should match them. A test should check these four flag values and that getModelClass returns EmptyModel. It should also check that two calls produce two back presses and that each call returns a BooleanResult.